XListView's public methods have single-letter names, a(boolean), a(listener), a(), b(), c(), so callers like FeedbackActivity can't be understood without opening the list class. The list API should get descriptive names, with every caller updated so behaviour stays the same.

Today FeedbackActivity disables pull-to-load with feedbackList.a(false) and attaches its FeedbackListListener with feedbackList.a(...). Those two calls are overloads of the same name: one takes a boolean and the other a listener. The screens that share XListView (the forum, comment, likers, top-score and feedback code) also use a() and b() to end a refresh and a load-more, and c() to start a refresh. A reader can tell them apart only by argument type or by memory. I'm giving them names that say what they do: setPullLoadEnable, setXListViewListener, stopRefresh, stopLoadMore and startRefresh.

This is a rename only. Argument values and call order stay exactly as they are, and the method bodies inside XListView are not touched. Each call site elsewhere moves in the same step, including FeedbackLoadTask, FeedbackSendCallback and the load callbacks. I still need to search the rest of the project for old a/b/c calls on XListView so that none are left behind. A compile of the whole project is the real check. A behavioural test could confirm that the feedback list still refreshes on open and keeps load-more disabled.